In the cache-loading loop of Template, the local variable holding a template's version number is called versionNumber2. The "2" suffix suggests a second value where there is only one, which makes the loop harder to read. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

The loop reads each template's version unique id, its template unique id as the key, and its version number. It stores the template in byUniqueId under the version unique id. Then it gets or creates a MultiValueMap in byIdAndVersion under the key and puts the template there under the version number. The number is held in a long named versionNumber2, and nothing in the loop explains the suffix. Since it is a plain local used in two places, I rename it to versionNumber and update both the declaration and the idVersions.put call.

Before renaming, I need to check that no other variable named versionNumber is already in scope in this method, so the new name does not clash or shadow anything. The compiler would catch a clash anyway. This is a rename with no change in behavior, so existing tests of the cache cover it. No new test is needed beyond confirming that it compiles and those tests still pass.